In the platform tests, several cases check that an action opened an external page by pulling the next started intent and comparing its action and data by hand. The same three lines appear again and again. Where only the data is compared, as in the TapTap/HYKB case, the test does not check that the intent is a view intent. I want these checks to be uniform and brief, so that every "opens this URL" assertion checks both the view action and the exact URI. This keeps the tests readable and catches a wrong intent type.

Right now opensStoreAndQQGroupPages and goToAiFaDianOpensTheAppOrTheBrowser each take nextStarted() into a local variable. They then assert Intent.ACTION_VIEW on getAction() and compare getData() with Uri.parse of the expected string. In the OpenTapActive test, the web fallback and the installed-app path only compare nextStarted().getData(). An intent with the right URI but some other action would pass there. That check is weaker, and the only reason is that writing the full check out each time is tedious.

I'll add a small private helper, assertViewStarted(url), next to nextStarted(). It reads the next started intent and asserts both the action and the parsed URI. I'll use it at the four sites that expect a view of a known URL. I'm leaving the QQ group check alone because it runs after idle() and only asserts data. I'm not certain OpenAddQQGroup sends ACTION_VIEW, so making that check stricter would be a guess about its behaviour. The assertNull(nextStarted()) checks also stay as they are, since they assert that nothing started.

One edge case: if nothing started, the helper's getAction() call on a null intent fails with a NullPointerException rather than a clean assertion message. That matches what the inline code already did, so it's acceptable. The OpenTapActive cases become stricter, and they should still pass if the platform code uses a view intent for both the web fallback and the hykb scheme. If it doesn't, this tightening is what should expose it. No production code changes.